The chatroom media model is being reworked so that its date and conversation list are read through accessor methods instead of properties. The media list screen must keep grouping each date's shared conversations into rows of three exactly as it does today.

Right now `addMediaByDate` reads `item.date` and `item.conversationList` on each `ChatroomMedia`. It turns the date into a string and slices the conversation list into rows with `subList(start, end)`. The end index is clamped to the list size, so a list of 7 gives rows [0,3), [3,6) and [6,7). Once `ChatroomMedia` exposes these values only through getter functions, the property-style reads probably stop compiling. A Kotlin function named `getDate()` is not reachable as `.date`. So I am switching the three reads to the getters and leaving the chunking loop and the `addGroup(date, groupedBlocks)` call as they are.

I could hoist `getConversationList()` into a local so it is called once per item. That only matters if the getter builds a new list each time, and I still need to check how it is implemented. An empty list still reaches `addGroup` with no rows, exactly as before. A test should feed items with 0, 3 and 7 conversations. It should assert the row sizes and that the date string passed to `addGroup` matches the getter's value.